In DevListModel, a couple of callback parameters still carry vague placeholder names: `s` in the dp-update listener and `clientDevUIBean`/`t1` in the name comparator. Readers cannot tell what they hold. They should get descriptive names, with behaviour left exactly as it is.

In `onDpUpdate(String devId, String s)`, the second argument is the dp payload string. It is handed straight to `changeDeviceDp` on the computation thread. Calling it `s` hides what it is, so I'll rename it `dpStr`. In the sort comparator for `switchDevUIBeans`, one parameter is named after its type and the other is `t1`, which reads oddly. The usual `o1`/`o2` makes the symmetry of `compare` obvious. Both are anonymous-class parameters, so nothing outside these methods refers to them, and the inner Runnable captures the renamed variable just as it did before.

This is naming only, so I'm leaving logic alone on purpose. That includes the plain `String.compareTo` ordering that the existing comment describes, where "x-10" sorts before "x-2", and the SDK-version guard around the sort. No test needs new assertions. The existing build and any device-list tests should pass unchanged.